Five capability interfaces used by the composer's "more options" menu no longer resolve under their old nested names inside ComposerBasicDataProviders: ProvidesCanSubmit, ProvidesIsCompostDraftSupported, ProvidesIsFeedOnlyPost, ProvidesMarketplaceId and ProvidesSessionId. They are now reachable only as standalone types in the same dataaccessor package, so the menu controller's assisted provider no longer compiles. The provider needs to refer to these interfaces under their current names. Its generic bounds must stay identical to the controller's, so that injection of the menu controller keeps working and the composer builds again.

The assisted provider for ComposerMoreOptionMenuController imports seven capability interfaces from ComposerBasicDataProviders using nested-member syntax. Its create method declares two type parameters, DataProvider, bounded by a long intersection of capability interfaces, and DerivedData, bounded by two of them. It then returns a new controller built with the diamond operator. It passes the Context, a CompostAnalyticsLogger, a QeAccessor from QeInternalImplMethodAutoProvider, and the four assisted arguments, in constructor order. The comment above the method already notes that the diamond construction will not compile unless these bounds line up with the controller's own.

The need comes from the interfaces. ProvidesCanSubmit, ProvidesIsCompostDraftSupported, ProvidesIsFeedOnlyPost, ProvidesMarketplaceId and ProvidesSessionId are probably now separate top-level types whose simple names are ComposerBasicDataProviders$ProvidesCanSubmit and so on. The old nested imports then point at members that no longer exist. ProvidesTargetAlbum and ProvidesTextWithEntities still appear to be nested, so their imports stay as they are. The same mixed pattern already shows up elsewhere in this bound, with ComposerTopicInfoSpec$ProvidesTopicInfo, so this naming is not new to the codebase.

I'll change the five imports to the dollar-named types. Once a type is imported under a name like ComposerBasicDataProviders$ProvidesSessionId, that whole string is its simple name. The short ProvidesSessionId will not resolve any more, so every use in the bounds has to be spelled out in full. That affects three entries in the DataProvider intersection, ProvidesIsFeedOnlyPost, ProvidesMarketplaceId and ProvidesSessionId, and both entries of the DerivedData bound.

An alternative would be to loosen the bounds here, or drop the diamond and give explicit type arguments, so the provider does not have to track every interface rename. I'm not doing that. The controller itself declares the same intersection, and the whole point of this provider is to mirror it exactly so the compiler checks that callers supply a data provider with every capability. Weakening the bounds in only one place would move that check to a cast or to runtime. It is simpler and stricter to make the same rename in the controller's class declaration in step with this file. In the controller, DerivedData becomes ComposerBasicDataProviders$ProvidesCanSubmit & ComposerBasicDataProviders$ProvidesIsCompostDraftSupported, and the same three DataProvider entries change.

A few details need care. The order of interfaces in the intersection must stay unchanged. The order matters little to Java except for the first bound's erasure, but keeping it identical avoids any doubt. ProvidesAppAttribution still comes first, so the erasure of DataProvider does not move. I won't touch ProvidesTargetAlbum, ProvidesTextWithEntities, or the ComposerConfigurationSpec.ProvidesConfiguration import here, even though a sibling file imports ComposerConfiguration$ProvidesConfiguration; that difference still needs a separate look. The footer elements list factory and its provider depend on ProvidesSessionId and several other interfaces in ComposerBasicDataProviders, and they need the same treatment. Other implementers and users of these interfaces probably do too, so I'll search the project for remaining nested references.

For verification, the main check is that the module compiles. Beyond that, a test should build the provider and call create with a data provider that implements the full DataProvider intersection and a derived-data object that implements both DerivedData interfaces. It should then assert that a controller comes back and that the ViewStub gets inflated. It would also help to confirm that the assisted arguments, callback, dataProvider, derivedData and viewStub, reach the controller in the same positions as before, since the constructor order is not meant to change.